The app open ad manager does not use the ads SDK's public API. It reaches into internal SDK classes and remote-call plumbing, with unclear names such as `qb`, `rb` and `d_2`, to load ads, attach listeners and show them. That is brittle against SDK updates and hard to read. It has also drifted from the code around it. The interstitial code now uses Kotlin `Function0` callbacks, the public ad types and different helper names, so the two no longer agree. I want the manager's queueing, retry and consent behaviour kept exactly as it is today, built only on the public app-open ad API.

Today the manager extends `AdLoaderBase` and implements an interface named `d_2` whose `e(LifecycleOwner)` is the foreground hook. Ads are stored as `qb`. To load, it checks preconditions itself and consults a flag to pick a background `AdLoadTask` path. Otherwise it builds an `AppOpenAdHandle` through `AppOpenAdCreator`, and every call into the ad is wrapped in a `RemoteException` catch. To show, it writes the same `DelegatingAdListener` into both `ad.c` and `ad.b.s` and then calls `ad.a.S1` with an `ActivityWrapper`. The paid-event hook goes through `ad.a.I3`. All of this depends on SDK internals whose field names carry no meaning.

The public SDK covers each of these steps directly. `AppOpenAd.load` takes the context, unit id, request and a load callback. `setFullScreenContentCallback` and `getFullScreenContentCallback` replace the two-field listener write, `setOnPaidEventListener` replaces the paid hook, and `show(activity)` replaces the wrapped remote call. So I make the class extend `AppOpenAd.AppOpenAdLoadCallback` and implement `DefaultLifecycleObserver`. Then `onAdLoaded(AppOpenAd)`, `onAdFailedToLoad(LoadAdError)` and `onStart` are typed overrides rather than an `Object` cast and a method called `e`. The request becomes `new AdRequest.Builder().build()`.

I could keep the branching load path and only swap types, but the flag-controlled background executor is internal SDK behaviour. Reproducing it here would keep the coupling I want to remove. One `AppOpenAd.load` call followed by `isLoading = true` keeps the rule that only `onAdLoaded` and `onAdFailedToLoad` clear the flag. I leave the main-thread requirement to the SDK instead of checking it myself.

The surrounding code needs to line up with this class. The interstitial load callback reads the parked callbacks as `pendingCallbackFirst`, `pendingCallbackSecond` and `pendingCallbackThird`, typed as Kotlin `Function0`. So `ActionCallback` becomes `Function0`, and `execute()` becomes `invoke()`. The other names also change to match what the interstitial manager uses:
- `Subscription.isPremium` becomes `SubscriptionManager.isSubscribed`.
- `ConfigManager.isEnabled` becomes `ConfigManager.getBoolean`.
- `AppLogger.log` and `logInfo` become `logMessage`.

Several things still need a look:
- `DelegatingAdListener` must accept a `FullScreenContentCallback`, which may be null if none was set.
- `CallbackAdapter` must itself be a `FullScreenContentCallback`.
- `AdEventListener`, now imported from `app.ads`, must implement `OnPaidEventListener`.
- Wherever this observer is registered, probably on the process lifecycle, must now drive `onStart`.

None of the existing behaviour changes. `showAd` still removes the head ad before the consent check, so an ad blocked by consent is dropped. `isShowing` is still set before the show call. `failedLoadCount` still resets after every attempt. `onAdLoaded` still queues the ad before calling `loadAd`, so the cache check sees the new size. Parked callbacks are still replayed only when all three are set and the new-min-rate-version and splash_inter condition allows it. The fifth failed load still runs only the third callback and clears all three. `showOrQueue` with consent off still invokes just the first and second. `CallbackAdapter` still receives its arguments in the order first, third, second.

Tests should pin down the following:
- `onAdLoaded` appends to `loadedAds`, clears `isLoading`, and attaches a paid listener.
- `showAd` removes index 0 and sets a full-screen callback that wraps the earlier one before calling `show`.
- The retry count leads to the third-callback-only path on the fifth failure.
- The consent-off branch of `showOrQueue` invokes only the first two callbacks.
- `loadAd` returns early for subscribed users and while a load is in flight.